The call sites that open TaskBottomActivity through createIntent each pass their own ad-hoc argument names for the same three situations: server maintenance with a message, the account-switched prompt, and the must-log-in-again prompt. Every caller should use one consistent, meaningful set of argument names, so the screen shows the right state and the code stays readable.

In upgradeWeChatPay the maintenance branch passes verifyCodeError = true with hint = the message. The account-switched branch passes accountBannedView = true, and the re-login branch passes hasNetError = true, both with account. The sibling network-check helpers use other names for the same three cases: maintain/message, showTask/taskType, switchAccount/errorAccount, and so on. Reading the flags is misleading, because nothing here is a verification-code error, a ban or a network error. It also probably means createIntent carries a pile of redundant parameters, or the callers don't match a single signature.

I'm converging every caller on isMaintain with maintainTime, isChangeLanguage with account, and isReLogin with account. That keeps a single createIntent signature rather than adding more aliases. In this file, only the argument names change. The message and account values stay the same, including the ?: "" fallback. createIntent itself, and whatever reads the extras in TaskBottomActivity, still need a look so the old names are gone and each new flag picks the intended UI. The other callers, which are shown, also need checking. A test should confirm that each branch's intent carries the expected flag and payload.